When the device has no media store, the video query returns nothing usable and opening the studio fails instead of showing an empty list. Separately, reading each video's duration leaves its metadata retriever open, which holds on to native resources.

The loader passes the cursor from cr.query straight into groupByMonth. It already checks videoCursor for null before closing it, so a null result is clearly possible. groupByMonth probably dereferences the cursor, so the load likely throws. I treat a null cursor as "no videos" and hand back an empty ArrayList of VideoFolder. I do this at the call site rather than inside groupByMonth so the grouping logic keeps assuming a real cursor. The existing null-guarded close stays as it is.

In the duration helper, mmr is created, queried with extractMetadata and then abandoned. I call release right after the duration string is read, before it is parsed. That way a bad number still frees the retriever. A test should register a null "media" provider, open the studio, and assert the adapter has zero items.